The native ad code in the single-message screen talks to the Facebook ads SDK through short, unclear names: one-letter classes for the ad, its listener and the ad type, and calls like a(), h(), k(), n(), q() and x(). It is very hard to tell which callback is the error and which is the load, or what each call does. This makes the ad code risky to maintain or upgrade. The screen should use the SDK's normal, descriptive public API, with exactly the same ad behaviour as today, and match the other screens being moved the same way.

Today the screen holds its native ad in a field of type s. It builds it with the context and the placement ID from FACEBOOK_NATIVE_AD. It attaches an anonymous v listener with a(...) and starts loading with h(). The listener overrides a(a_2, c), a(a_2), b, c and d. From the bodies I can tell the two-argument a is the failure path, because it retries once, guarded by nativeAdRetried. The one-argument a is the success path, because it makes the container visible and fills the views. Nothing in the names says this, though, so anyone reading or changing the code has to work it out again.

The fix is to use the SDK's public names throughout: NativeAd, NativeAdListener, Ad, AdError and AdChoicesView. I considered leaving the types alone and only adding comments, but that keeps the overload ambiguity. It also leaves the file unlike NativeFullScreenNew, MainActivity and MessagesActivity, which are moving to the named API in the same pass. A partial rename would leave the screens inconsistent.

The mapping has to be exact, so I match each call by its argument shape and by where it is used. The a(v) registration becomes setAdListener and h() becomes loadAd(). The two-argument callback becomes onError(Ad, AdError) and the one-argument one becomes onAdLoaded(Ad). b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded, which keeps the set of overrides the listener interface requires. Inside the loaded handler, n() sets the title text, so it maps to getAdvertiserName(), and q() sets the button text, so it maps to getAdCallToAction(). The bare k() call becomes getAdIcon(), with its result still unused as now. The four-argument a(view, media, icon, clickables) becomes registerViewForInteraction, and x() becomes unregisterView(). I will also update the comment that refers to x() so it names the new call.

The control flow stays exactly as it is. The single retry on error and the visibility changes do not change. The try/catch around adLayout.setVisibility also stays, so unregisterView() still runs only when that call throws, for example when adLayout is null. After that, the handler still goes on to register the views. The ad-choices view is still built with the application context, the ad and true, and added to ad_choices_container. The clickable list still holds the media view and the call-to-action button, plus whatever else the unchanged lines add.

Because the listener is anonymous, a wrong mapping could still compile. For example, swapping the bodies of onError and onAdLoaded would fit the compiler but break the screen, so the @Override annotations and the signatures must line up with NativeAdListener. The other activities in this batch need the same treatment. MainActivity also needs InterstitialAdListener and the Facebook InterstitialAd class, and MessagesActivity needs AdView with AdSize.BANNER_HEIGHT_50. The remaining changed files probably need a look so that none still imports the short names.

A test should confirm several things. A failed load triggers exactly one more load request. A successful load makes nativeAdContainer visible and sets the title and call-to-action texts from the ad. registerViewForInteraction receives nativeAdView, the media view, the icon and the clickable list. unregisterView() is reached only when showing adLayout throws. At minimum, the project should build with no remaining references to the one-letter SDK classes.